In the major-upgrade dialog, the two links in the key notice are built into locals named url1 and url2. This makes it hard to tell which URL fills which placeholder in the localized message. They should get descriptive names so the mapping to the "upgrade" and "order" links is obvious, with no change in behavior.

When the notices panel is built, buildTargetUrl is called with "upgrade" and then "order". The results go into url1 and url2, which are passed to format on the "major.upgrade.notice.key" message. Placeholder {0} wraps "upgrade your key online" and {1} wraps "order an upgrade". The numbered names carry nothing but that order, so anyone editing the message or swapping arguments has to look back at the buildTargetUrl arguments to check which link is which. I rename them to upgradeUrl and orderUrl. That makes a swapped argument stand out at the format call.

This is a pure rename of two locals in one method. The buildTargetUrl calls, the message key, the default text and the argument order all stay the same, so the rendered HTML should be identical and nothing else in the project needs to change. If there is a test, it only needs to pin that {0} still resolves to the upgrade target and {1} to the order target.